The index backfill code in CallbackAdapter reaches into LocalDocuments through opaque members: single-letter properties `b` and `d` that it casts to RemoteDocumentStore and OverlayStore, and methods `U` and `x`. It is hard to tell what the backfill reads or computes, and the casts hide the real types. The goal is for LocalDocuments to expose its remote document store, overlay store, overlay lookup and overlay application under descriptive, properly typed names. The backfill should use those names with no casts, and its behaviour should stay the same.

Right now the backfill step in CallbackAdapter finds the group index manager's minimum offset for a collection group. It reads up to `remaining` remote documents through `(localDocuments.b as RemoteDocumentStore).getAll`. When there is budget left, it fetches overlays through `(localDocuments.d as OverlayStore).getOverlays`. For each overlay whose key is not already loaded, it fetches the document for a PatchMutation and uses `StoredDocument.invalid` otherwise. Then it calls `U` to fill in missing overlays and `x` to apply them. The constructor already declares `b` as RemoteDocumentStore and `d` as OverlayStore, so the casts add nothing, and the letter names carry no meaning.

My plan is to rename inside LocalDocuments: `b` becomes `remoteDocuments`, `d` becomes `overlayStore`, `U` becomes `populateOverlays`, and `x` becomes `applyOverlays`. I also update the class doc comment to match. Keeping the old names and only adding comments at each call site would leave the casts and the obscurity in place. Adding wrapper accessors would create two names for one thing. Because the declared types are already right, the casts can simply go, and the imports of OverlayStore and RemoteDocumentStore in this file are no longer needed. Any other callers of the old names will fail to compile, so I need to find them across the project and update them as well.

The logic does not change. Overlays are still only fetched when `remaining - documents.size > 0`, so with 10 remaining and 10 documents none are read. Patch versus non-patch handling and the `largestBatchId` tracking also stay as they are. A test should pin down that the backfill still updates index entries from documents with overlays applied. It should also check that no overlays are fetched once the budget is used up, and that a non-patch overlay's key yields an invalid document before application.